When a user opens the custom-ring recorder from the ringtone list, starts recording, and then presses back to leave the dialog, the recording is not cleanly abandoned. The microphone should be released, and the half-made audio file should be deleted rather than left behind on external storage. Today nothing in the ringtone tests covers this path, so the cleanup can silently regress. We want backing out mid-recording to leave no stray file and to leave the phone able to record again right away. The existing record-upload-and-list flow should keep working afterwards.

The existing ringtone test signs in, grants RECORD_AUDIO, mounts external storage, waits for the ten rings, and then drives a recording through to upload and listing. It only covers the happy path. The back press while recording is never exercised, so nothing checks that RecordAudioDialogFragment stops the recorder and cleans up its output. The probable cause of the bug is that the dialog's back or cancel handling dismisses the fragment without stopping the MediaRecorder or deleting the partial file. I still need to look at the fragment itself to fix that path. It should release the microphone and delete the file at its record path whenever the dialog is left by back while recording.

I'd rather extend the existing test than write a new one. It already has the signed-in state, permissions and storage set up, and it continues straight into a normal recording afterwards. That continuation is itself a check: if back did not let the microphone go, the later recording and upload would likely trip. I'm renaming the test to aRecordedRingIsUploadedAndListedAndOneLeftByBackIsNot to say what it now covers. The steps are these. Tap the add-custom-ring button on row 9. Find the dialog fragment by its tag, "RecordAudioDialogFragment". Tap its fab to start recording. Build a File from getRecordPath() and assert that it exists, so the later assertion is meaningful. Call onBackPressed on the dialog and run idle().

The test should then assert that the file no longer exists, with a message saying that back while recording lets the microphone go and drops its file. This needs getRecordPath() to be reachable from the test, so the fragment may need to expose it. The fragment must also be added with that exact tag. The rest of the test should keep passing unchanged after the abandoned attempt.